The lab-tag sync helper no longer compiles against the current shared APIs. It reaches cloud JSON comparison through an instance that is gone. It also assumes the application singleton and the DAO lookup have types they no longer have. Tag sync has to build and behave as before.

Today, when cloud and local lab tags tie on lastUpdateTime, the helper breaks the tie through CloudSyncJson.instance.compareJsonValues over both toCloudMap results. CloudSyncJson is now used as an object that exposes compareJsonValues directly. HeadInfoSyncHelper is moving to that same call, so I follow it rather than keep an instance accessor alive. The comparison logic and its arguments stay the same.

In saveLabTag, LockTimeApplication.instance is now nullable, so I assert it with !!, the same way MoodListSyncHelper does. That keeps the fail-fast behaviour instead of quietly skipping the save. The result of findByUuid no longer fits MutableList. Since the code only reads firstOrNull from it, declaring byCloudId as a read-only List is enough.

Other places that still use CloudSyncJson.instance or the old types probably need the same treatment, and I still need to check them. A test should pin that a tie on lastUpdateTime is still resolved by content comparison, and that saveLabTag updates an existing tag by uuid.